The message database helper's close can race with getHelper on another thread. A caller may be handed a helper that is at that moment being closed and cleared, and then use a closed database. Closing and handing out the shared helper should never overlap.

Right now close() decrements usageCounter and, when the count reaches zero, calls super.close(), nulls sendIMPushContentDao and sets helper to null. None of this holds a lock. The comment I'm updating says nothing about how getHelper locks, but probably getHelper(mContext) synchronizes on MessageDataBaseHelper.class; I should confirm that. Because close() skips that lock, a getHelper call can read the non-null helper and increment the counter between the decrement and the teardown. That caller then holds an instance whose database is closed and whose DAO is cleared.

The atomic counter by itself doesn't help, since the decrement and the teardown have to happen as one step. The fix is to wrap the whole decrement-and-release block in synchronized on MessageDataBaseHelper.class, the same monitor getHelper uses, rather than adding a separate lock. HostUserDatabaseHelper has the same pattern and needs the same change. A test should pin two things: after balanced getHelper/close pairs, the next getHelper returns a fresh working instance, and a close that leaves the count above zero keeps the database usable.